The navigation route singletons, such as TargetCostDisplaySettingsRoute, are written against placeholder types from the `unnamed` package. These stand in for the serializer interface, the lazy holder and its thread-safety mode, the @Serializable annotation and the object serializer. Because of this, the routes' serializer() does not return a real kotlinx.serialization serializer. Navigation code that expects one cannot use it directly. The routes should be typed against and annotated with the real kotlinx.serialization and kotlin types, so that type-safe navigation can serialize them. Behaviour, serial names and caching should stay as they are.

At present TargetCostDisplaySettingsRoute carries @SerializableAnnotation. It holds a static LazyValue2 delegate, built in the static block by ImageComparisonComposablesKt.createEffect with LazyMode.PUBLICATION and a SerializerSupplier(27). serializer() casts that delegate's value to FormatSerializer. createSerializer() calls createDescriptor(), which builds a fresh SingletonSerializer with the literal name "com.talvovia.ithings.app.navigation.TargetCostDisplaySettingsRoute", INSTANCE and an empty Annotation array. All of these are local placeholder types rather than the library ones, so whatever consumes the route sees the wrong types. These parts map one-for-one onto kotlinx.serialization.KSerializer, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and kotlinx.serialization.internal.ObjectSerializer.

I swap the types in place and leave the structure alone. I keep the createEffect helper and SerializerSupplier. Replacing the lazy construction with something else, or removing createSerializer, is tempting, but it would change which instance serializer() shares. Callers may rely on createSerializer() returning a new instance each time. I also fix the javadoc that names the serializer class. The serial name literal stays as it is, because changing it would break any saved navigation state. StatisticsGraph, StatisticsRoute, TimelineGraph, TimelineRoute and probably the other route singletons need the same treatment in the same change. Without that, the navigation graph ends up with mixed types. I still need to check that createEffect now accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. I also need to check that SerializerSupplier, for case 27, yields a KSerializer. If it does not, the cast in get$cachedSerializer throws ClassCastException at first use.

A test should assert three things. First, serializer() returns a KSerializer whose descriptor serial name equals the literal above. Second, two calls to serializer() return the same instance, while two calls to createSerializer() return different ones. Third, encoding and then decoding INSTANCE gives back INSTANCE. This test is worth running for each route, since the supplier index differs per class and a wrong index would surface only there.